The response handler that routes loader, webview and waterfall results still talks to its collaborators through unclear single-letter names and one-off wrappers: a billboard view's tag, JS bridge, content and animation are read as `b`, `w`, `v` and `k`, and waterfall data is read through `a()`/`b()`. Nobody can tell from the handler what each branch does, and the callers it pairs with now use descriptive types and members. The handler should use the same meaningful types and calls as its neighbours, with every branch keeping its current behaviour, so it can be read, reviewed and tested.

This class is one Function1 that dispatches on `branch`. Each branch casts `receiver`, `argument` and `action` to the types it expects, then acts on `value`. Branch 0 flushes a logger's queued groups. Branch 1 unhooks a pre-draw listener from the observer that is still alive. Branches 2, 5 and 6 react to a loaded WebView. Branches 3 and 4 turn ad response models into typed ads. Branch 7 builds a `Waterfall`. Branch 8 removes a pending fetch entry and then forwards the result. The logic is sound. What hurts is the names: `o_2`, `x1`, `U0_2`, `I_2`, `b_2`, `k`, `B1_2`, `E0`, `C0_2` and `D0_2`, plus reads like `receiver.w?.send(...)` or `it.a()`. They say nothing about what is being touched.

The billboard-side classes and their neighbours now have descriptive names. The callback dispatcher already works with `BillboardElement` and `VisibilityEvent`, and `appearanceState` is becoming publicly readable. So I want this handler to line up with them. The webview branches cast to `BillboardAdView`, use `tag`, `webController?.callJsFunction(...)`, `content` and `animation`, and log through `Log2.logger.event`. Branch 6 casts to `PlayableBillboardElement` and registers via `SharedInstances.callbackHolder` with a `ControllerAction`. Branch 1 uses coil's `ViewSizeResolver<*>` and the platform `ViewTreeObserver.OnPreDrawListener` in place of the local holder and listener wrappers. Branch 0 reads `groups` from `Log2`. Branch 8 takes a `FetchCallback` and clears its `consumer` map. I also update the constructor for branch 8 and its comment to match.

For branches 3, 4 and 7 the receiver is really just a callback. I would rather cast it to a plain Kotlin function type: `(List<AdPlacement>) -> Unit`, `(AdPlacement) -> Unit` and `(Waterfall) -> Unit`. Another option is renaming the lambda classes, but that adds names that say less than the signature does. These casts are unchecked on the generic parameter, which is acceptable here because each constructor pairs with a fixed branch. `animateViews` becomes an extension call on the `FrameLayout`. I should confirm it is declared as an extension on the view and still takes the animation argument.

Branch 7 needs care. The old call passed `it.b()`, `it.a()` and `it.a` into `Waterfall`, and I need to map each one correctly. The new call passes `waterfall`, `type` and `waterfallId`, with `argument` still last. The config list goes through `AdConfigRepository.parseAdNetworkConfigs`, and I filter to `RawAdNetworkAdConfig` first. If the response list holds other kinds of entries, they are now dropped silently instead of reaching the parser. I need to check in `WaterfallResponse` whether that list can really contain anything else.

Branch 6 hands a callback to `ResultObserver.observeWith`, whose parameter is widening to `((Any?) -> Any?)?`. The `CallbackFunction` I pass must still fit that. A handler error should now be logged instead of escaping, and that is covered in `ResultObserverTest`. Branch 1's comment about dead observers still holds, since the removal logic does not change. I also have to remove the stale imports so nothing still points at the old wrapper types.

A test for this class should pin the ordering in branch 8: the key is gone from the map before `action` sees the boolean. For branches 3 and 4, each `AdRequest` subclass should map to the matching `AdEventListener2` type, and branch 3 should deliver the whole list in one call. For branch 7, the built `Waterfall` should carry the response's type and id plus the `argument` string. For branches 2 and 5, the JS calls should go out in order: 5 sends `Controller.impression` before `load`, then `Controller.isDisplayed` after animating.